The ad module-check page still compiles against the old event-bus package and its old `register` call. The event bus now lives in a different package and exposes a different registration method, so this page has to follow it. Otherwise it no longer builds and cannot receive its ad callback events.

MCULAdvBase imports Event and EventBus from framework.app.event. In registerCallback it calls EventBus.getInstance().register with getCallbackEvent(), priority -1 and an Event.EventHandler that consumes the event. The bus is now framework.event.bus.EventBus, and registration there is done with addListener(name, priority, handler). Its insertion keeps listeners with higher or equal priority ahead of a new one, and dispatch stops once the event is consumed. So the fix is to switch the two imports and rename the call. The arguments and the handler body stay exactly as they are. The pay check base and ULDefaultModule are being moved the same way, and I keep this class consistent with them rather than adding a local adapter.

The comment says registration happens on every long press and is undone in onRelease. I still need to look at how onRelease removes the handler on the new bus, because the bus I'm moving to offers addListener and dispatch but no removal method. If removal doesn't work, listeners could pile up and fire more than once. A test should dispatch the callback event and check that the handler runs once and that dispatch reports the event as consumed.